The clear button on the home screen's "continue reading" row goes through a generic numeric-code click handler from an unrelated package with an unclear name. The link to "confirm, then clear history" is hard to see and easy to break. Pressing it should plainly ask for confirmation before clearing history.

Right now `buttonAdd` in `MangaListDelegate` gets `com.google.android.material.textfield.b_2(13, callback)`. That is a class with an unclear name, in a package that has nothing to do with home, and it picks the action by the integer 13. `HomeFragment` already has `confirmClearHistory()`, but only as a plain public method, not as part of `HomeCallback`. So the delegate can't call it through the callback it holds. I'll declare `confirmClearHistory()` on `HomeCallback`, make the fragment's version an override, and set a lambda on the button that calls it. I'm doing that instead of adding another int-coded listener, because a direct call can be found by search and is checked by the compiler. `ButtonRowBinder` gets the same cleanup, with downloads calling `callback.openDownloads()`.

Some small call sites need to follow other changes. `ReaderItemPredicate` is probably now an object, so it is used without `()`. `animateOnTouch` takes `0.98F` as a positional argument, and I should check its parameter list. The header click stays as `ItemClickListener(callback, 0)`. A test should show that tapping clear calls `confirmClearHistory` once and does not clear history directly.